In the address-finder click listeners, the code that passes the enterprise-info code ("02" or "03") on to AddressFinderWsxx copies activity.extraText into a throwaway local variable before putting it in the bundle. This clutter should go, with the launched intent left exactly as it is.

In AddressFinderCategoryClickListener, both the "02" branch and the "03" branch build a Bundle. Each sets "wsxx" to "1" and "result" to the extra text, and category is 0 for "02" and 1 for "03". Each branch first stores activity.extraText in a local s and then puts s under "result". The local adds nothing. The guard just above it has already checked that extraText is non-null and equal to "02" or "03", and nothing between the guard and the put changes it. So I pass activity.extraText to putString directly. AddressFinderClickListener has the same pattern in its combined "02"/"03" branch, and I make the same edit there so the two listeners stay alike.

Behaviour has to stay the same. That means the same keys and values, the same target class, and request code 0 in every branch. I am not merging the two category branches, and I am not touching the shared request code that the existing comment mentions. Both are outside the scope of this cleanup. A test should check that a click with extraText "02" or "03" launches AddressFinderWsxx with "wsxx" set to "1", "result" equal to the extra text, and the expected category.